On a TV or any device with a hardware BACK button, pressing BACK while a player settings dialog is open does not always act the way the system back gesture does. Compose can spend the key on moving focus out of the focused dialog item or player view, so BACK can fail to close a page. BACK should close an open settings page by returning to the settings list, and then close the list. The track dialog tests should press the real BACK key instead of calling the back dispatcher directly, so that this path stays covered.

The track dialog test now closes the subtitle dialog by calling `host.activity.onBackPressedDispatcher.onBackPressed()` directly. That skips key dispatch entirely, so it never checks what a device's BACK button does. Compose sees a BACK key before the activity does and can use it to move focus out of a focused dialog item or the player view. In that case the key never reaches the dispatcher. The test I want sends a real `KeyEvent` for `KEYCODE_BACK` to the activity. It then checks three things: BACK closes the dialog, BACK on the Audio page of settings returns to the "Subtitles", "Audio" list, and a second BACK leaves nothing on screen.

On the player side, `VideoPlayer` gets an `onKeyEvent` on its outer Box. While `isBackHandlerEnabled` is true, a BACK key-down goes to the `LocalOnBackPressedDispatcherOwner` dispatcher and is consumed, which is what the activity would have done. The TV remote handler on the player view moves to `onPreviewKeyEvent`. That way media keys still reach it first even when the controller's time bar holds focus. Key events only route through placed, laid-out nodes. Robolectric draws no frames, so `runFor` must call `measureAndLayoutForTest` on each open host's compose roots every step. That means the view-tree walk for `ViewRootForTest` moves out of this test file's `nodes()` and onto `PlayerHost` as `composeRoots()`, and `nodes()` now calls it. This file then no longer needs the `ViewGroup` and `ViewRootForTest` imports. The subtitle dialog also needs to wait for `onPlaced` before requesting focus, because focus enters a group only through placed items.

`TvRemoteTest` has a private `press` helper that sends key down and key up and then runs for 5 steps. I'm moving it into this shared test file as an extension on `PlayerHost`, so both tests send keys the same way. I'd rather not copy it. The test sends ACTION_DOWN and ACTION_UP separately, and the handler acts only on down, so one press must mean one back. Without that, one press would pop two levels of settings.

After the BACK checks, the test still has to cover the rest of what it covered before. The dialog previously reopened through the subtitle button and was closed by a tap outside. Now the test reopens settings, asserts the list reads "Subtitles", "Audio" again, and closes it by clicking the one clickable node that has no text. This pins down that BACK leaves the dialog reopenable and that the tap-outside path still closes it.